The JSON-to-object mapper gets several common bean shapes wrong. Fields typed as Integer, Long, Float, Double or Boolean are not filled from JSON numbers and booleans, and lists of those types cannot be parsed. A plain boolean field such as `online` with a `setOnline` setter is not found. A String field carrying `@DateFormat` whose JSON value is a timestamp does not receive the formatted date text. When mapping fails partway, such as a missing setter, the caller silently gets a half-filled object instead of a clear failure. The input-stream reader should also close its stream when a read fails.

Right now `parserJson` treats only `type.isPrimitive()` fields as values for `invokePrimary`, so boxed fields like `Integer level` or `Long score` fall through to other handling and are not set from plain JSON values. In the list branch, anything that is not handled earlier ends up in `jsonArray.getJSONObject(i)`, which cannot work for an array like `[1,2]` declared as `List<Long>`. I plan to keep one fixed list of the five wrapper classes and use it in both places. A field whose type is in that list counts as primitive-like. A list element of one of those types is built through the class's own `valueOf(String)` from `jsonArray.getString(i)`, and any reflection failure is rethrown as a `JSONException`. That is simpler than adding a per-type switch. I still need to confirm that `invokePrimary` really converts the boxed types and not only the primitive ones.

The boolean setter lookup is also wrong. In the branch that currently builds the name as "set" + "Is" + fieldName, a field named `online` looks for `setIsOnline`, but ordinary beans declare `setOnline`. That branch should use just "set" + fieldName. For `@DateFormat`, the branch that reads a timestamp passes the raw `Date` to the setter. The annotation exists to shape the text, so that branch should pass `new SimpleDateFormat(dateFormat.value()).format(date)`. This matches setters that take a String, such as `setJoined(String)`.

The error handling hides failures. All exceptions, including `NoSuchMethodException`, are caught and printed, and then `return (T) obj` sits after the catch blocks, so the caller gets a partly filled object. I will move the return to the end of the try block and return null after the catches. A failed mapping then shows up as null. Callers that relied on getting a partly filled object back will now get null. That is the intent, but callers that do not check for null probably still need a look.

`readInputStream` closes the stream only after the loop finishes, so an `IOException` from `read` leaks it. Wrapping the loop in try/finally fixes that.

The test should use a bean with `Integer`, `Long` (including a value beyond int range), `Boolean`, a plain `boolean` with a `setX` setter, a `@DateFormat("yyyy-MM-dd")` String fed a millisecond timestamp, and a `List<Long>` from `[1,2]`. It should assert every value. It should also assert that a class missing a setter for a JSON key yields null.